The library client, playlist projection, Android Auto catalog and manual-queue helpers name the same concepts differently from one call site to the next. The library callbacks are called onModel/onError/onProgress in one place and onWarning/onContentWarning/onCatalog in another, and the projection provider has two different names. That inconsistency makes the Android Auto browser service hard to read and easy to wire wrongly. Rename these parameters so every caller uses one consistent vocabulary: library, unavailable, indexer status, projection, root, playlists and profileId.

Right now the Android Auto browser service builds a PlayerCuetreeClient with onModel, onError, onProgress and currentProjection. The playback service builds the same kind of client with onWarning, onContentWarning, projectionProvider and onCatalog. The callbacks mean the same things but carry different labels. The same drift runs through the helpers. projectPlaylists takes nodes and raw. AndroidAutoCatalog takes sourceRoot and playlistRoot. materializeManualQueue takes profile and sourceRoot. In each case the name describes where a value came from, not what it is.

I'm settling on one set of names across the client and helper signatures: onLibrary, onUnavailable, onIndexerStatus, projection, onPlaybackCatalog, libraryRoot/playlists, root/playlists, and profileId/root. These line up with the observer-side names the repository already uses, such as onLibrary and onPlaybackCatalog, so the whole path reads the same way. I'm not adding adapters or keeping old aliases. Aliases would keep two vocabularies alive, and named arguments make the compiler catch every stale caller anyway. The service keeps its behaviour. Library updates still post to main and are dropped after close. Unavailability still calls reportUnavailable. Indexer status is still ignored. The projection still falls back to PlayerLibraryProjection().

The client constructor, projectPlaylists, AndroidAutoCatalog and materializeManualQueue all have to change alongside this. So does every other caller, including the playback service. There is one small trap. materializeManualQueue already takes a projection argument, and the new profileId is passed issued.profile, so I need to check the types still match. Since this is meant to be a pure rename, the existing browsing and queue tests should pass without any edits to their expectations. Any compile error simply points to a caller I missed.